Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, some taking an Activity and some a row View. TrafficActivityTest, GoodsFragmentTest, MeFragmentTest, DriverCityActivityTest and OrderListAdapterTest all repeat the same one-liner. The copies have to be kept in sync by hand, and each new test is tempted to add yet another. The tests should read view text through one shared helper next to the other common test utilities. Every assertion should keep checking exactly the same strings as today.

In TrafficActivityTest a private static text(TrafficActivity, int) casts findViewById to TextView and returns getText().toString(). The assertions on tv_traffic_app, tv_traffic_all and tv_traffic_now go through it. GoodsFragmentTest and MeFragmentTest have a package-level text(Activity, int) with the same body. DriverCityActivityTest and OrderListAdapterTest have text(View, int) for adapter rows. The duplication exists only because each test grew its own copy. TestApp already holds shared pieces such as server() and idleUntil, so it is the natural home.

I'll put a static text in TestApp and point every call site at TestApp.text. I'd rather not add a test base class. These tests already use TestApp statically. The helper has to handle both an Activity and a plain View, so TestApp probably needs two overloads, or one overload on View with callers passing the activity's window decor view. Two overloads keep call sites unchanged apart from the prefix. Here the TrafficActivity argument binds to an Activity overload without a cast. Once the local helper is gone, the TextView import in this file is unused and should go. The same is true in MeFragmentTest and OrderListAdapterTest, but not in GoodsFragmentTest, which still casts list items to TextView directly.

DriverCityActivityTest also calls Owner.baseData, Owner.started and Owner.toast, and has its own idle-wait loop for list rows. Those probably belong in TestApp too, as baseData, started, toast and a rows(list, count) wait, and I'll move them in the same pass. No new behaviour needs testing. What matters is that every assertion keeps its exact expected strings, such as "1.50KB", "1.00MB" and "统计中，开始于2025-06-03 07:30:00", and still passes after the move.